The media mapping for product detail pages no longer compiles against the updated shared helpers and the updated MediaItem model. It needs to keep turning a layout item's selected variant into image items followed by video items, with the same results as before, so the gallery keeps working.

Right now toMediaItems calls getSelectedVariant as an extension on medias and reads withHttpsScheme as a property. It also builds each MediaItem with a url argument. In the other files that change alongside this one, withHttpsScheme becomes a function call, and parameter names such as colourSwatch and isVariantAvailableToOrder are renamed. MediaItem's image field also appears to be imageUrl now. So I need to call getSelectedVariant(medias, selectedSkuId.orEmpty()) as a plain function, call withHttpsScheme(), and pass imageUrl instead of url, both for images and for the thumbnail of each video.

The behaviour has to stay the same. A null selectedSkuId still becomes an empty string. Images still come before videos. A missing variant, or a variant with neither list, still gives an empty list. I still need to check that the helper signatures match what I call. A test should pin down the ordering, the https rewriting of imageUrl and videoUrl, and the empty-list result when no variant is found.